On the shop detail screen, paging through works can get stuck or skip pages. A failed load, or a response the server reports as unsuccessful, leaves the next attempt in a bad state. Retrying after a failure should request the same page again, and paging should keep working.

In remoteServiceData, the HairSalon request fires when worksId is nonzero, but listLoading is never set to true when the request starts. That means the guard against overlapping page loads probably doesn't work. I'll set listLoading = true right before showLoadingView(true). Once the flag is actually set, every exit has to clear it. The onFail path already sets listLoading = false, but the branch where the result is unsuccessful only shows the message toast. That branch also needs listLoading = false, or the list would stay locked for good.

pageIndex is probably incremented before a load-more call. On failure it should step back so a retry asks for the same page. I'll decrement it in onFail only when pageIndex > 1, so the first page can never drop below 1. A test should check three things. After a failed load-more, pageIndex is back to its previous value. After an unsuccessful server result, listLoading is false. A failure on page 1 leaves pageIndex at 1.